The sidebar settings screen has an enable switch, but the launcher ignores it. The sidebar is always added to the home screen workspace, even after the user turns it off. Turning the sidebar off should keep it off the home screen the next time the launcher starts.

In onCreate the launcher builds a SidebarContainerView and then always adds its inflated view to mWorkspace. It never reads the setting that the sidebar config screen writes. I want to read that same boolean from MMKV.defaultMMKV() using SiderBarConfigActivity.enableKey. That way the launcher and the settings screen share a single source of truth instead of two copies. The default is true, so a device where no one has touched the switch still shows the sidebar as it does today. I still construct mSidebar in both cases and only skip adding its view. I need to check whether other code reaches into the sidebar assuming it is attached. The flag is read once per onCreate, so a change takes effect on the next launcher start. It does not toggle live.

A test should write false under enableKey and then start the launcher. It should assert that the workspace has no children, which probably holds because the sidebar is the workspace's only child. The existing news tests cover the enabled default path.